The security plugin hands its SASL engine factory to the Netty 3 transport, and its authorization service to the transport interceptor, as suppliers. Both components then look the object up again every time a channel pipeline is built or a request arrives. These objects are created once during component setup and never replaced, so the extra lookup only adds noise and hides a simple dependency. Both components should take the concrete instances directly, with behaviour unchanged.

Today `SecurityPlugin` builds its services inside the component-setup method and keeps them in holders such as `saslEngineFactory` and `authorizationService`. `getTransports` passes `saslEngineFactory::get` into `SecurityNetty3Transport`, and `getTransportInterceptors` passes `authorizationService::get` into `SecurityTransportInterceptor`. At each use, the transport calls `saslEngineFactory.get().getNewSaslEngine(...)` when it builds the client or server pipeline. The interceptor calls `authorizationService.get().authorize(...)` in `messageReceived`. Each holder is set exactly once, so the lazy indirection buys nothing except late binding.

The fix is to change both constructors to take a `SaslEngineFactory` and an `AuthorizationService`, drop the `Supplier` import from the interceptor, and have the plugin call `.get()` when it constructs them. The transport is itself built inside a lambda, so the factory is read when that lambda runs. The interceptor is built immediately in `getTransportInterceptors`. This only works if the node calls those methods after component setup has filled the holders. I believe the node calls them in that order, but I still need to check it, because an early call would quietly capture null. When the plugin is disabled, `getTransportInterceptors` returns an empty list before any `.get()` happens, and `getTransports` returns an empty map on its early-return path. The `ipFilter` supplier stays as it is, because it depends on the settings flags that can change at runtime. While I am there, I will hoist `clusterSettings` above the `AuditTrailService` construction and reuse the local instead of calling `clusterService.getClusterSettings()` twice.

Tests should pin down three things. The interceptor should call `authorize` on the exact instance it was given, and it should surface a failure recorded by the listener. Both transport pipelines should still install the `sasl` handler, and the server pipeline should still put `ipfilter` first. Any tests that construct these classes with suppliers need updating.